The room message handlers do not agree on how they decode and log socket payloads. Some call a top-level decompressPayload or compressPayload helper and then logSocket. Others go through SocketMessageUtils.messageDataDecompress and SocketMessageUtils.logSocketMessage. The result is several parallel entry points for the same job, and a future fix to decoding or socket logging could land in one path and miss the others. Every room case should use one shared ext_fun path for turning a message body into bytes by its zipMode and for logging the socket message. Decode failures must still be logged, a null body must still be logged, and nothing must be dispatched when decoding fails.

In this handler, each of the 10000, 10029 and 10030 branches wraps the proto parse in runCatching. The parse input comes from decompressPayload(message.body, message.zipMode). A failure is logged under "MineLorDecompress" and becomes null. logSocket(message, parsed) then runs on whatever came out, including null, followed by the "RoomMessageDispatcher" info log, and only a non-null result reaches dispatchResult. Sibling cases do the same thing through other helpers: compressPayload with logSocket in the error, game and user-info cases, and SocketMessageUtils in the room-login case. The behaviour is the same everywhere, but there are three spellings of it.

I am settling on a single pair in ext_fun. compressByZipMode is an extension on the body bytes that takes message.zipMode, and logSocketMessage is a top-level function. I considered keeping one of the existing helpers and pointing the rest at it. The name "compressByZipMode" is unclear for what is really decoding by zip mode, but it is the one shared name, so I will still check its implementation to confirm it decompresses rather than compresses. I will also check that logSocketMessage accepts a nullable body the way logSocket did, because every branch here passes the result of getOrNull.

In this file the change is mechanical. In each of the three branches the parse input becomes message.body.compressByZipMode(message.zipMode) and the log call becomes logSocketMessage(message, parsed). The imports swap accordingly: decompressPayload and logSocket go, and compressByZipMode and logSocketMessage come in. The runCatching and onFailure structure, the log tags and the null-guarded dispatch to dispatchResult stay exactly as they are. RoomLoginRelatedCase, RoomErrorCase, BaseGameCase and UserInfoRelatedCase need the same substitution. The old helpers can be removed only once no caller remains, and that still needs a search across the project.

Tests should pin down three things for a branch such as 10029. With a valid body in each zipMode, the parsed message reaches dispatchResult with its code and message.roomid. With a corrupt body, the error is logged, logSocketMessage still gets a null body, and dispatchResult is never called. The decoding for each zipMode value should produce the same bytes the old helper did, so that switching helpers does not quietly change how payloads are read.